Saving startup data sometimes never finishes. When `saveInfoStartup` writes the menu and badge files in parallel, the returned Single can stay pending forever. The common startup data is then never re-saved, and the caller never learns that saving succeeded. This needs to be reliable. The Single should succeed exactly once, as soon as every menu and badge file has been written, however the individual saves interleave across threads.

Today `saveInfoStartup` starts one `saveInfoBadge` per badge and one `saveInfoMenu` per menu. Each is subscribed after `observeOnIoThread()`, so the success callbacks probably run on several IO threads. Each callback bumps a plain local `var` (`countFileMenu` or `countFileBadge`), then checks whether both counters have reached `menuSize` and `badgeSize`. Those increments are not atomic, and the two counters are read without any synchronization. Two concurrent increments can lose an update, and a callback can read a stale value of the other counter. Either way, no callback may ever see both totals met, and `result` never emits. The opposite can also happen: two callbacks both see the condition true, and `reSaveDataCommonStartUp` runs twice.

Adding locking around the two counters would work, but it is heavier than needed. Only the combined total matters, so I'll use a single `AtomicInteger`. Each success callback calls `incrementAndGet()` and compares the result to `menuSize + badgeSize`. Exactly one callback sees that value, so the final step runs exactly once. The error paths and the empty-list case are handled in code around these callbacks, and they keep their current behaviour. A test should run many saves completing on multiple threads. It should assert that the Single succeeds and that `reSaveDataCommonStartUp` is invoked exactly once. It should also cover a mix of zero menus with some badges, and the reverse.